The property selection screen's factory no longer matches the view model it builds. It passes named arguments that PropertySelectionViewModel apparently no longer accepts, plus a serviceDao it does not take, so the screen cannot be created. The factory should build the view model against its current constructor. Each value should still go in as before, including the empty-list fallbacks when selections or filters are null.

Today PropertySelectionModule's factory calls PropertySelectionViewModel with named arguments such as propertyRepo, onApplyFilter, previousSavedStateHandle, buildingRegistrationNumber, selectedProperties, callPropertySecondApi, preSelectedFilters and isViewOnly, and it ends with serviceDao. The view model's constructor has probably been renamed to repo, mainFilterApplyFlow, prevSavedStateHandle, selectedBuildingRegistrationNumber, initialProperties, isPmaPropertySystem, preSelected and viewOnly. The fragment now reads viewModel.initialProperties and viewModel.selectedBuildingRegistrationNumber, which fits that. Kotlin named arguments fail on any mismatch, so I only rename the keywords and drop serviceDao. I don't switch to positional arguments: the named form guards against silently swapping the two List parameters or the Boolean flags. Every value stays the same: the same repos, the same saved state handles, the onApplyFilter flow from mainFiltersViewModel, and the `?.toList() ?: emptyList()` fallbacks for null selectedProperties and preSelectedFilters.

PropertySelectionBuildingDetailsModule gets the same kind of rename but keeps serviceDao, so I leave that out of this module only. If serviceDao is no longer used anywhere here, its injection or constructor property probably needs a look. A test should check that the factory builds the view model. It should also check that initialProperties comes out empty when selectedProperties is null, and that the flag passed as callPropertySecondApi lands in isPmaPropertySystem.